In the pinpad provider's EMV paths, the code stores card.chipKernel.service in a local EmvService variable and then casts it to EmvServiceProxy on the next line. This needless temporary makes the TLV-sending and TLV-setting calls harder to read. I want it tidied up with no change in behaviour.

Two places do the same thing. One is the finish path, reached when state.emvStarted is true. The other is the path that reads a string from data and passes it to setTLVList(0, ...). Each assigns card.chipKernel.service to a local typed as EmvService and then casts that local to EmvServiceProxy to call sendTlvData or setTLVList. The local adds nothing: it is used once, and its declared type is at once cast away. I'll cast the field expression directly in each call. The same clean-up is being done in sibling code, such as the kernel lookup in the EMV event handler and the component dispatcher, so this file should follow the same style.

Behaviour must stay the same. The field is read once either way. A wrong type still throws ClassCastException at the cast. A null service still fails at the call. The RemoteException handling stays as it is: logging, then state.fail(40) in the finish path. No test is strictly needed. Existing tests that check sendTlvData is called with tlv.toString(), and that setTLVList returning 0 gives back status, should keep passing. Once the locals go, I'll check whether the EmvService import is still used.